The date-modified comparator for song lists still refers to a SongModel in the `bc` package and to an unclear helper, `s.d_2.h`. The song model now lives in `model`, so this no longer lines up. Sorting by date should use the shared song model and still put older files first.

Right now `compare` casts both arguments to `SongModel`. It reads each `path`, takes `File.lastModified()` for each, boxes the two values as `Long`, and passes them to `s.d_2.h`. That helper's name is unclear and it doesn't belong with the rest of the code, and the `bc.SongModel` import points at the old location. The sibling `TitleComparator` has the same two problems, so I'll fix both the same way. Other callers, such as `LoadAllPlaylists`, are moving to `model.SongModel` too.

Instead of writing my own comparison, I'll call the Kotlin standard library's `ComparisonsKt.compareValues` from Java. It is a null-aware comparison of `Comparable` values, which probably matches what the helper did. It also keeps the date and title comparators consistent. A file that doesn't exist reports 0, so it sorts before any existing file, and that is what the comment describes. A test should check three things: an older file sorts before a newer one, a missing path sorts first, and equal timestamps compare as 0.